AutoResizeTextView ignores configured size limits in two cases. Re-initialising from the current text size overwrites a max text size that was already set. The shrink loop can push the text below the minimum, or keep shrinking without end when nothing fits. Text should always stay within the configured min and max.

Initialisation reads the current text size into baseTextSize and then, whenever that is positive, sets maxTextSize to it. Any maximum already set, whether by a setter or by earlier setup, gets replaced by whatever the text size happens to be. I'll only fall back to baseTextSize when maxTextSize is still unset, meaning zero or below. That keeps the old default without clobbering an explicit value. I should check when this runs relative to the setters, because it probably runs again after a text-size change.

The shrink branch subtracts 1 from targetTextSize while the text is too wide or too tall, with no lower bound. For a very narrow or short view it drops under minTextSize, and it can keep going toward zero or negative sizes. I'll add a guard to the loop condition and clamp each step with Math.max so the size never goes below minTextSize. The text may then still overflow at the minimum, which is the intended trade-off. Tests should cover three things. A tiny view should end at exactly minTextSize. A maxTextSize set before initialisation should survive it. Normal shrinking should still stop at the first size that fits.